The parcel details screen no longer matches the shared Redux view model base, which now takes a separate type for one-off screen effects. The fragment listens for those effects, but this view model still builds against the old helpers, state field names and event plumbing, so the screen is out of step with its base class. The primary and secondary action buttons also have no path to open the right follow-up flow for the loaded parcel. The details screen should work on the current base again, and pressing an action button should route that action for the delivery shown.

Today the view model extends BaseReduxViewModel with only a state type and an action type. Its init starts the details fetch through launchViewStateCoroutine with LaunchDetailsFetch. It then watches deliveries and starts a reopen countdown only when duration.seconds is greater than 0. It also listens for delivery updates filtered to this screen's deliveryId. An update with a raw updateType of 2 pushes ResetPhoneStateReducer into viewReducer, and any other update pushes ParcelChatAction through pushAction. Most branches in reduce call coroutine classes with no arguments, for example ParcelLocationDirectionCoroutine(), ReassignDeliveryCoroutine() and LoadActivityLogCoroutine(). Those calls can't reach the view model, so they can't read state or send anything back.

The base class now separates state from one-off effects, so I pass ParcelDetailsEffect as the third type parameter. I also switch to the base's new names: withState in place of launchViewStateCoroutine, submitAction in place of pushAction, and eventChannel in place of viewReducer. The state constructor is renamed too, so currentUserEmail becomes userMsisdn, read through localSettings.userMsisdn(). The copy in the permission collector now sets parcelActions instead of actions. The magic number 2 becomes UpdateType.REMOVED_DELIVERY, which says what the branch means. I should still check that the enum constant covers exactly the case the old value 2 stood for.

Most helpers in reduce now get the view model explicitly. AcceptParcelAction and StartParcelAction are invoked as operators, ParcelReservationTimeCoroutine uses run(), and the location and share coroutines run through with(...) { run() }. The reopen countdown and the phone call collector become functions that take the view model. reassignDelivery and loadActivityLog are called with no arguments, and I need to confirm how they get the view model. I keep the existing mapping of each action to its helper, and chat and report still rerun the same details fetch as init. The phone number import changes to PhoneNumberUtil, aliased as BaseMessage, so the constructor parameter type keeps its name. The ParcelAction import moves to the parcel.action package.

For the buttons I add a small public entry point on the view model. It reads baseDelivery from the current state and sends NavigateToParcelMoreAction with the selected action. I could have added a new ParcelDetailsAction variant and routed it through reduce, but the action enum carries no payload. Navigation is a one-off effect, not a state change, so sending it on the event channel fits the new split. The fragment already handles NavigateToParcelMoreAction by calling DashboardDestinations.handleParcelAction.

On edge cases: AcceptParcelAction uses baseDelivery!! and throws if nothing is loaded. I don't want a button press before the fetch finishes to crash the screen. So the new entry point returns quietly when baseDelivery is null. The countdown rule stays as it is: an expiry at or before now, or one under a second away, never starts a countdown. Both eventChannel.emit and eventChannel.send appear, so I should check that the channel type supports both calls as intended.

Tests should pin down several behaviours. An update for another deliveryId is ignored, while one with a null deliveryId is processed. REMOVED_DELIVERY emits ResetPhoneStateReducer, and any other update type reruns the details fetch. Selecting a parcel action with a loaded delivery emits exactly one NavigateToParcelMoreAction carrying that action and delivery, and does nothing when no delivery is loaded. The fragment and the other view models on the same base are changing alongside this one. I'll check that they compile against the same three-parameter signature.